The feed cache mixes up data. Each helper instance is built with a database name, but it opens the file named by whatever instance was created before it, so feeds land in the wrong database. Saved items also come back wrong: the description and image link are stored in each other's columns, and the readers for links and for image links return the headline instead. Cursors are never closed either, which probably leaks resources over repeated reads. Each instance should use its own name throughout, and every field should read back exactly as it was saved.

Right now the constructor passes DATABASE_NAME to super() and only afterwards assigns name to it. DATABASE_NAME must be static, since it is referenced before super() returns, so the file SQLiteOpenHelper opens is named by the previous constructor or by class init, not by this caller. SQL_CREATE_ENTRIES is an instance field initializer. It runs after super() returns but before the constructor body, so it also picks up the old value. The file name, the table name in the create statement, and probably the table named in the queries can all disagree for the same instance.

The cleanest fix is to assign inside the argument list: super(context, DATABASE_NAME = name, ...). That expression is legal because the field is static, and it runs before the helper is set up and before SQL_CREATE_ENTRIES is built. So the file, the create statement and later queries all see the caller's name. Moving the assignment earlier any other way is not possible, because nothing can come before super(). I could drop the static and pass name straight through, but other code probably reads DATABASE_NAME, so that needs a look first. The comment on SQL_CREATE_ENTRIES has to be rewritten to match the new timing. The static field is still shared, so a later instance can still rename things for an earlier one; I am not changing that here.

In the insert, the keys are crossed: "imagelinks" gets descriptions and "descriptions" gets imagelinks. The column order is id 0, heads 1, links 2, descriptions 3, imagelinks 4. Against that, the second reader pulls index 1 (heads) where it probably wants links at 2. The third reader stores index 1 but logs index 2, and it probably wants imagelinks at 4. I will make each reader read its intended column and log the same index it stores, so the log shows what was actually returned.

None of the readers close their cursor before db.close(). I will add cursor.close() after each loop, including the reader whose loop body is empty. Closing after the if block covers both the empty and non-empty result cases. Callers in other files may also need adjusting if they relied on the old column mix-up.

Tests should pin down four things. First, two helpers built in order with different names each open their own file, and the create statement names that same table. Second, a row inserted with distinct heads, links, descriptions and imagelinks values reads back with each value in the right place. Third, the links reader and the image-link reader return those exact strings, not the headline. Fourth, the flags still come back as 1 or 0. An empty table should return an empty list without error.